When the customer signs for missing items in the walkthrough, the liability form should be submitted as an issue. Today, SignatureFragment opens the issues screen at issue selection, not at the liability submission step. The submitted issue should be the "liability form needed" one, so the report goes in correctly.

SignatureFragment hands IssuesLandingFragment a SELECT_ISSUE state, which drops the user back into picking an issue even though the signature flow already knows the issue is a liability form. I'll switch that to IssueState.LIABILITY_FORM_SUBMIT. On that path, setupSubmitLiabilityFragment only adds an IssuesReportedFragment to the bottom sheet. It never sets currentIssueSelected, so whatever builds the answer probably has no issue to report. In the normal flow the selection fragment sets that field.

I'll set currentIssueSelected to an IssueListItem.Model carrying IssueQuestion.LIABILITY_FORM_NEEDED and the liability_form_needed string. I'm doing it at the top of setupSubmitLiabilityFragment rather than in SignatureFragment, so any entry into that state behaves the same. The flag passed as true is probably the selected state; I still need to confirm that. A Robolectric test should go from the signature into issues and assert that the server receives the liability issue with the photos and that issuesCount goes up.